When a job-finished notification arrives while the phone is locked, the app drops the keyguard and leaves it off, so the phone stays unlocked. It also overrides the user's voice setting, because the notification never gets sound or vibration. The phone should stay locked, and sound and vibration should follow the voice switch.

In SystemUtils.showNotification, wakeUpScreen checks inKeyguardRestrictedInputMode. If the keyguard is showing, it calls disableKeyguard on a new KeyguardLock and never re-enables it, so a single notification unlocks the phone for good. The defaults have a separate problem. Notification.DEFAULT_ALL is set only when App.audioEnabled is true, but builder.b(4) always runs afterwards and overwrites it. The result is lights only, even with voice on.

I'll keep the wake-up behaviour and call reenableKeyguard straight after disableKeyguard, so the screen still lights up but the lock comes back. I'll move the lights-only call into an else branch, so DEFAULT_ALL survives when audio is enabled. The comments need updating to match. I'll extend the FollowPayJobsTest finish scenario: put the shadow keyguard into restricted input mode, and after "finish" assert that the keyguard lock is still enabled and that the posted notification's defaults equal DEFAULT_ALL. That test assumes voice is on by default, which is probably true given the PersonalCentreJobsTest case that checks it.